Locked video and replay tiles on shelves look the same as tiles the viewer can play, because the included lock overlay never responds to the locked state. The lock should show on a tile only while that tile is locked, and stay hidden otherwise. Without it, viewers get no sign of which content is outside their package.

Today BffVideoLockViewBinding stores `locked` in setLocked, but executeBindings, invalidateAll and hasPendingBindings do nothing, so the lock image never follows that value. BffSectionVideoItemBinding passes only BR.videoItem to the ShelfTileBinding constructor. That constructor maps three bindings with no includes, so the included bff_video_lock_view is never wired in and isLocked is never forwarded. My plan is to give the lock binding a real dirty flag and have it bind the root's visibility through ViewBindingAdapterKt.setVisible. The video tile binding will map four slots with an IncludedLayouts entry for slot 3 and handle BR.isLocked in setVariable. In its bind step it will push the value down and run executeBindingsOn. For that, ShelfTileBinding's bindings-array constructor has to become protected rather than private. The sport tile layout includes no lock, so lockView can be null and needs a guard.

For tests, I'll bind a ReplayTile parsed from JSON with `locked` set to true and to false. I'll assert that lock_image is VISIBLE in the first case and GONE in the second, so both directions are pinned. The replay tile's binder probably shares this lock path, but that still needs a look. In HomeFragmentTest, signed out, the first video tile's lock should be GONE.